Text styles need an optional offset: an x and a y, each a number with a dp, sp or px unit. It has to be read from JSON and written back out. Writing the unit back requires turning a DimensionUnit into its JSON string, and EnumChecks has no way to do that yet.

EnumChecks currently does two things. Kind 0 tests whether a value is a constant of the enum type. Kind 1 reflects on the enum's public value field and scans getEnumConstants for the constant whose value equals the given string, returning null when none matches. That covers parsing. Serializing needs the opposite direction: the offset dimension's writer hands the unit expression to JsonUtils.writeExpression together with a converter, and that converter must produce the JSON string.

I'll add kind 2 and expose it as SIZE_UNIT_TO_STRING for DimensionUnit. Kind 2 reuses the same reflected value field but returns field.get(value) directly instead of scanning. This keeps every enum↔string function behind one ValueFunction. I'll also update the class comment.

The early check that runs before the try block probably applies to kind 2 as well, so a non-enum input should not reach the reflection call. I should confirm that. A test should round-trip dp, sp and px: from string to constant and back to the same string.